The personal book reader has no memory of where I stopped. Its top bar only offers a "目录" link to the chapter index, so every time I reopen a book I land at the top and have to find my chapter again by hand. The reader should remember, per book, the chapter I was last reading. On reopening, it should offer to take me back to it ("上次读到") with one tap. While I read, the bar should show which chapter I am in, and I should still be able to reach the chapter index from it.

Today the top row of `PersonalBookPages` starts with a plain `Text("目录")` whose click sets `navigationPanel` to `BookNavigationPanel.INDEX`. Nothing in the composable records which chapter the reader is in. `listState` and `leadingCount` already track position: the existing code scrolls to `leadingCount + index` for a chapter, and `collapsed` is derived from the first visible item index and scroll offset. That gives me enough to map the first visible item back to a chapter.

I derive `readingChapter` from `chapters.getOrNull(listState.firstVisibleItemIndex - leadingCount)`, but only while `collapsed` is true. At the very top, or on a leading non-chapter item, it is null. That way, simply opening a book, which sits at the top, never overwrites the stored progress. A `LaunchedEffect` keyed on `document.id` and the reading chapter's id saves through `PersonalBookProgress.save`. Keying on the id rather than on every scroll keeps the writes to chapter changes only. The resume id is loaded with `PersonalBookProgress.load` into a `mutableStateOf` remembered per `document.id`. It is looked up in `chapters`, so a stored id that no longer matches any chapter yields no resume chapter. I still need to check how `PersonalBookProgress` stores its data.

Rather than building the chip inline, I reuse `PersonalBookPagesChapterChipContent`. It already bundles the index-panel action and the jump-to-resume action, which clears `resumeChapterId` and scrolls via `scrollTo`. I give it a `rememberCoroutineScope` for the scroll, and wrap it in a `Box` that keeps the old horizontal padding. Its class currently exposes an `invoke(composer, changed)` signature. I call it with `currentComposer` and `0`, and I drop the explicit composer and flags from its inner `BookChapterChip` call. Making that `invoke` `@Composable` is part of this. The odd form of that class is unclear to me, but it works as a call site. When there is no resume chapter, its jump tap does nothing and leaves the resume id alone.

A test should pin down several things. Scrolling into a chapter persists that chapter for the book. Staying at the top does not change the stored chapter. Reopening the book shows the resume offer. Tapping it scrolls to that chapter and removes the offer. The chapter index should still open from the chip.